The comments in the subtopic list adapter describe accessors the code no longer calls. The class doc says Person fields are reused, with getNotes as the title, getPhone as the description, getRating as the notify flag and getScore as the badge count. Other notes name getMaximum, getName, getTotal and getMinimum. The code actually calls getNotify, getUnreadCount, getUserId, getId, getMine and getPro. Anyone reading the comments is sent to the wrong fields. The comments should match the current model accessors.

Right now the adapter reads a Person through named accessors. It calls getUserId and getId for bindIcon and getMine for delete, edit and move visibility. It calls getPro to decide whether the pro icon shows. The class doc still describes the notify flag and badge count through getRating and getScore, and says getNotes and getPhone hold the title and description. The note above bindIcon claims getMaximum is the user id and getName the topic id. The visibility note names getTotal, and the pro-icon note names getMinimum. None of these names match what the lines below them call, so the comments now mislead. The logic itself is fine. The delete rule stays mine equal to 1, or admin, or moderator. The pro icon still shows for pro equal to 1.

I'm fixing only the text. The class doc keeps the two facts that still carry meaning: getNotify is the notify flag with 1 meaning on, and getUnreadCount is the badge count. The bindIcon note just restates the call, so I delete it rather than reword it. In the two rule comments I swap the stale names for getMine and getPro. I keep the note about the casts to ChatSubTopicsActivity because it is still true. The message and topic adapters carry the same kind of stale mapping notes and get the same cleanup. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep passing.